The pivot code casts every item it reads from a summarization's rows, columns and values lists to SummarizationDimensionField or SummarizationValueField, even though those lists already give back the right element types. The casts are noise, and they hide the fact that the model is typed. The pivot calculator, table builder, post-processor and transformation should read these lists directly, and behaviour must not change.

In PivotPostCalculator, the loop that maps row field names to positions casts summarization.getRows().get(r) to SummarizationDimensionField before calling getFieldName(). The value-field loop casts getValues().get(v) to SummarizationValueField. The same casts are repeated in PivotTableBuilder, PivotTablePostProcessor and PivotTableTransformation. Because the lists are typed now, probably through generics in SummarizationSpec, the casts add nothing, and I can drop them all together. In PivotPostCalculator that leaves the SummarizationDimensionField import unused, so it goes. SummarizationValueField is still named as the local type, so its import stays.

I keep the behaviour exactly as it is. The comments about duplicate names still hold: a later row field with the same name overwrites the earlier position, and a later duplicate label keeps only the last value field's position. The choice of aggregation label versus plain field name through getIsCalculated and getKeepOriginalNameForAggregatedFields is untouched. I should check that no caller puts a different subtype into these lists, because the typed getters would hide that. The compiler will flag any list that is still untyped. The existing pivot tests should pass unchanged. A focused test could pin down the row-name and value-label mappings, including the duplicate cases.